When a required view is missing, the view-injection error messages name fields that no longer exist. For VerifyPhoneActivity they say 'next' and 'state', but the actual fields are nextButton and stateText. The messages should name the real fields so a developer can find the broken binding straight away.

The VerifyPhoneActivity injector looks up view 2131034318 and assigns it to target.nextButton. It looks up view 2131034317 and assigns it to target.stateText. If either lookup returns null, the IllegalStateException still says 'next' or 'state'. Those look like leftover names from before the fields were renamed. The assignments already use the right names, so only the message text is out of date. I'm updating both strings to 'nextButton' and 'stateText'. The method name 'sendVerifyCode' stays, since I have no sign that it changed. Control flow and the click wiring stay as they are.

The other injectors have the same stale names, for example eventListView vs listView and done vs doneButton. Some also have old method names, like bindUsername vs saveUsername, so they need fixing alongside this one. A test should remove each required view, check that the exception message names the field actually assigned, and check that the method name matches the real click handler.